The second guide page starts a set of pulse and falling-star animations that repeat forever, and nothing ever stops them. After the user swipes away or the page's view is torn down, they keep ticking: they waste CPU and battery, keep the old views and the fragment reachable, and pile up each time the view is rebuilt. When this page's view is destroyed, all of its looping animations should stop. When the view is created again, they should start cleanly, with no duplicates left over from before. What the page looks like while it is on screen must not change.

In GuideFragment2, the view setup calls showSmallAnite, showShineAnimate and showGuiAnimate. The first builds five ObjectAnimators on img2 through img6 (the first one's target is outside the visible lines but is probably img2). Each uses REVERSE repeat mode and an INFINITE repeat count. The second builds the star animators, animator6 through animator16. From animator7 on, each is explicitly INFINITE with RESTART and an AccelerateInterpolator. animator6 is set up the same way as far as I can tell, though its repeat settings sit outside the lines I'm working from. Each animator is created as a local, started, and then dropped. The fragment keeps no reference to any of them, so it has no way to stop them later.

That is the whole cause. An infinite animator stays registered with the animation handler until someone cancels it, and it holds its target view, which holds the old view hierarchy and context. Because these run in a guide pager, the view can be destroyed and rebuilt while the fragment instance lives on. Each rebuild then adds another sixteen endless animators next to the orphaned ones.

My fix is to keep the animators in a list on the fragment and cancel them all in onDestroyView. I'll add a small helper that starts an animator and records it, and use it in place of each bare start() call. That keeps the change to one line at each of the sixteen call sites. The alternative the code seems to invite is turning animator through animator16 into fields, but that means sixteen fields and a matching list of cancels that is easy to let fall out of sync. A list avoids both problems. I'm choosing onDestroyView over onPause or onStop because the animations are started during view setup, not in onResume. If I stopped them on pause, nothing would start them again when the page comes back. onDestroyView pairs with where they begin and also covers the case of a fragment retained without its view.

On ordering, I cancel everything and clear the list before calling super.onDestroyView(). Clearing matters: the fragment can outlive its view. Without it, the list would keep the dead animators and their views alive, and a second view would add sixteen more entries on top of the old ones. Calling cancel on an animator that is not running is harmless, so I don't need to check each one's state first. I only record an animator after it starts, and everything here runs on the main thread, so I don't need any synchronisation.

The one-shot chain in showGuiAnimate, which moves imgguide1 and flips and scales the people, is not an infinite loop. It finishes on its own, so I'm leaving it out of this list for now. Whether its listeners can still touch views after the page is torn down probably deserves a separate look. No other file needs to change. I still need to check that BaseFragment doesn't already override onDestroyView in a way that the super call would interfere with.

A test should create the fragment, let its view come up, then destroy the view and check that none of the sixteen looping animators is still running. It should also check that the tracked collection is empty afterwards. A second case should recreate the view on the same fragment instance and confirm that exactly sixteen animators are tracked and running, not thirty-two. That pins down both the stop and the no-duplicates behaviour.